The create-bill presenter contract, like the other screen presenters, still extends the old Refreshable interface. That name doesn't say what presenters actually do: cancel their pending request when the screen goes away. The contract should state that cancellation role plainly, consistently across every screen.

Right now CreateBillDelegate.IPresenter extends Refreshable, and so do the presenter contracts for comments, bill list, bill detail, audit, wallet, trade info, password change and maintenance detail. The lifecycle method presenters need is about cancelling an in-flight request when the screen is torn down, not refreshing. A new shared Unsubscribable interface declares a single unsubscribe() for that. I'm moving every contract over in one pass rather than keeping Refreshable as an alias or adding the new interface beside it. Half the presenters on one name and half on the other would keep the confusion around.

Here the change is only the import and the extends clause. The presenter's own methods, including uploadImage and createBill, stay as they are. Still to check: the implementing presenter classes must provide unsubscribe(), and the activities should call it on destroy instead of whatever Refreshable declared. Whether Refreshable can be deleted depends on whether anything else still uses it, which still needs a look. A compile across all modules is the main check. A test could confirm that unsubscribe() cancels a pending createBill request.